Organization-structure sync sometimes ends with "no new structure version" even though the server has just reported a new public group version. The public groups then stay stale until some later change. The same flow can also crash when the stored public group list is empty. It also stalls when the user-domain list becomes empty after Moid filtering: it logs and returns, and the sync never finishes. Sync should fetch the structure whenever the public group version changed, survive an empty local list, and always complete.

When the public group version response comes back with dwErrorID 1000, the handler reads remoteVersion from AssParam.basetype. It compares that against the first stored group in pubGroupData. If the local version differs or is missing, it stamps every group in currStructurePubGroups with remoteVersion. Later steps compare the versions again: one near the per-group comparison and one in the server-vs-local public group check. Each calls structureLogic.noNewStructureVersion() and stops when the two versions are equal. Because the earlier step has already written remoteVersion onto the groups, and probably persisted it, those later comparisons can find equal numbers and wrongly conclude nothing changed. The decision made early in the run gets lost.

The simplest way to keep that decision is a static pubGroupUpdated flag. I reset it to false when the version response is parsed and set it to true exactly where the "missing or different" path begins. Both later equality checks then require that flag to be false before declaring no update. I could try to reorder things so versions are written only after the download, but the stamping is tied to code I don't want to disturb. The flag is local to this class and easy to reason about. Because it is static, it must be reset at the start of each version check, or a stale true would force needless downloads. It is reset only inside the 1000 branch, which is worth a look.

Separately, pubGroupData.get(0) assumes a non-empty list. I guard against null or empty and treat that case as having no old group, so it falls into the update path. The user-domain handler also just logs and returns once filtering leaves currStructureDomains empty. It should behave as if the server returned no domains, so I call parseRestGetUserDomainFinRsp(bodyJson) there. That handler's behaviour with such a body still needs a check.

Tests should cover several cases. A new remote version must lead to a structure fetch and not noNewStructureVersion, even after the versions were stamped. Matching versions must still report no update. An empty stored list must not throw. An empty filtered domain list must reach the finish path.